In NotificationUtil, the PendingIntent that opens the activity when a notification is tapped is held in a variable called `intent1`. The name hides what it is and is easy to confuse with the `resultIntent` next to it. It should get a descriptive name, with no change in behaviour.

Right now the method builds `resultIntent` and then wraps it in a PendingIntent through `PendingIntent.getActivity`. It uses a per-notification request code from `NEXT_ID.incrementAndGet()` and the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The result is stored as `intent1` and handed to `setContentIntent` on the builder. The name `intent1` suggests a plain Intent, and a numbered one, so `intent1` and `resultIntent` read as two intents of the same kind. In fact one is the Intent and the other is the PendingIntent that wraps it. Renaming it to `pendingIntent` makes the builder chain say what it is passed.

This is a pure local rename. The request code, the flags and the builder calls all stay the same, and only the declaration and the `setContentIntent` argument refer to the variable. No other file needs touching. Existing tests of notification content or tap behaviour should pass unchanged. There is nothing new to pin down beyond checking that it compiles.